Game list adapters each prepare their item root views differently. Some call setupItemView from an extensions package, others disableRepeatedClick or ViewUtils.setupRootView. Every adapter's item root should be prepared for clicks through one shared helper, so all adapters behave the same and there is a single place to change.

In GameSearchDataAdapter, onCreateViewHolder inflates GameItemSearchdataBinding, calls binding.root.setupItemView() imported from extensions, then sets an empty click listener so the row stays clickable. Its sibling adapters do the same job through different entry points. Some import setupItemView from extensions and some from extension. One calls disableRepeatedClick, another ViewUtils.setupRootView. That scatter is the real problem. I'm replacing each call with a single extension, prepareClickable, in app.json, next to disableRepeatedClick. I keep the empty or NoOpClickListener that follows each call, because the comments rely on the listener to keep the item view clickable.

Adding one more overload under extensions would leave the split in place, so I'm not doing that. This file still uses color and getColor from extensions, so only the setupItemView import changes. I still need to check that prepareClickable does what setupItemView did, probably including the repeated-click guard. A test should confirm that an inflated root is clickable and still shows press feedback.